The date arithmetic in ScheduleInfoWrapper uses placeholder locals such as intDum1, intDum2, firstIntDum and secondIntDum. They hide what each value means: a rounded start time, a rounded current time, a span in seconds, a count of periods. Readers of getRoundedDate and of the buffer-size check have to work this out again each time. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In getRoundedDate, the first two locals are initDate and today truncated to a multiple of baseScale in milliseconds. Their difference is divided by 1000 to get a double interval in seconds, which then goes into the nearest-period rounding. I am naming the truncated values initTime and dateTime. The order of the subtraction, dateTime minus initTime, has to stay the same so the interval keeps its sign.

In the range check, the first int is the elapsed whole seconds between startDate and endDate. The second is that value integer-divided by samplingTime, and it is compared with maxBufferSize using a strict greater-than. These become spanSeconds and periodCount. The cast to int and the integer division stay as they are, so truncation and the boundary case (a count equal to maxBufferSize still passes) do not change. The warning text stays the same too.

DataReaderBuffer has the same dumNN pattern for its sample counts, so I am renaming those in the same pass to keep the two files consistent. This is a rename only, so any existing tests of rounding and of the buffer limit should pass with no changes.